The title screen activity is full of bare numbers passed to Android APIs: visibility 4, window flag 1024, window feature 1, layout sizes -1 and -2, RelativeLayout rule codes like 12, 13 and 14, colours -1 and -16777216, intent flag 67108864, stream 3, and switch cases on raw action numbers. Several need a comment just to say what they mean, and the rest are unreadable without looking them up. Replace them with the platform's named constants so the screen is readable and reviewable, with no change at all to how it looks or behaves.

The activity currently builds its whole title screen in code and speaks to the framework almost entirely in literals. dispatchKeyEvent compares getAction() to 1 and getKeyCode() to 4. onCreate adds window flag 1024, requests feature 1, and asks for the system service "window". Every RelativeLayout.LayoutParams is built from -1 or -2 and given rules 1, 9, 11, 12, 13 or 14. The text views use -1 and -16777216 for colours. The banner WebView gets layer type 1 behind an SDK_INT >= 11 check. The intent that returns to main uses flags 67108864, onStart sets volume stream 3, and onTouch switches on cases 0, 1 and 2. Someone wrote comments to explain a few of these ("1024 hides the status bar", "Rule 1 is RIGHT_OF", "3 is the music stream"). That is a sign the numbers themselves are the problem.

The fix is to swap each literal for the constant that has the same value. Those constants are View.INVISIBLE, KeyEvent.ACTION_UP and KEYCODE_BACK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Context.WINDOW_SERVICE, MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rules RIGHT_OF, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. The rest are Color.WHITE and Color.BLACK, Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, Intent.FLAG_ACTIVITY_CLEAR_TOP, AudioManager.STREAM_MUSIC, and the MotionEvent action constants. They are compile-time constants, so the values stay identical and behaviour cannot shift. I considered wrapping the repeated layout-param construction in helpers, but that is a structural change. I want this pass to be purely a naming cleanup that is easy to verify value by value. The comments that only decoded a number get trimmed to the part that still carries meaning. That includes why the title feature must come before setContentView, and why getId() - 1 chains the buttons left to right.

I need to get the mappings right, because a wrong constant would compile and silently change layout. For example, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. The MotionEvent cases 0/1/2 are DOWN/UP/MOVE. The argument 1 to getPackageInfo is the GET_ACTIVITIES flag. Only versionName is read, so I keep that value as-is and just name it. I will not change which flags are fetched. setResult(-1) in the back handler I leave alone, since I am not touching that block beyond the key comparison.

The switch in onTouch must still compile. MotionEvent.ACTION_* are static final ints, so they are valid case labels. The SDK_INT check against HONEYCOMB keeps the same threshold of 11. I don't alter how setLayerType is guarded or called, only how its argument is written.

New imports are needed for Context, Color, AudioManager and Window. View, KeyEvent, MotionEvent, WindowManager and PackageManager are already imported. Nothing outside this file should need to change, since no signatures move.

There is no behaviour to test as new. What matters is that the screen is unchanged. A quick manual check should confirm the same things as before. The screen is still fullscreen with no title bar, and the footer buttons sit in a centred bottom row. The copyright image stays bottom-right and the version text bottom-left. The extra button is still invisible when extraButtonMode is not 1. Back still exits only on key release while input is enabled. If any layout test or screenshot comparison exists, it should pass untouched, and that is the real guard against a mis-mapped constant.